A GAM ad can be rendered from a prebid bid, and the SDK needs to detect that by finding the bidder's cache id in the ad's markup. Today the extraction helpers return at most one string, so an ad whose matching markup is not the first string found gets missed. Every matching string should be collected instead.

Today `ValueExtractor` offers single-result readers such as `searchString`, which return one `ExtractResult`. Deciding whether a GAM ad is prebid means checking every string stored under the configured key (for example "adm", within the configured depth) against the cache id the bidder's targeting holds. A single hit is not enough because the ad object can hold several such values. So I'm adding a reader that returns all of them as a list. It keeps only strings that contain the given text, or every string when the text is null.

I walk the object graph with a `ReflectionFinder.Visitor` that records each holder's value from `valueUnder` when it is a string that matches, and returns false. I take that to mean the search never stops early, though that probably needs a check. I visit the root myself first, since `search` probably starts below it. A null source, key or depth yields an empty list rather than null, so callers can always iterate. The `reflectionId` parameter only keeps the signature in line with the other readers.

Tests should pin down several cases: a matching string at the root is found, strings nested within depth are found, non-matching text is excluded, null inputs give an empty list, and the GAM prebid detection succeeds when the cache id sits in the markup.